When the light-beam shot hits a mob, the beam effect and its sound appear at the wrong spot. They show up as if the shot had gone on to the target's position, not where it actually met the mob's body. The strike should appear three blocks above the point where the shot first enters the target's hitbox, so it lines up visually with the hit.

The test fires at a target placed at z = 3 and currently expects the particle at z = 3.0, directly in line with the target's position. So today the shot's stopping point appears to be taken from the target's location, or from wherever the step stopped, rather than from the point where it meets the target's box. I want the point where the shot crosses into the target's bounding box, grown by the same 0.3 margin used for entity picking. I plan to compute that by intersecting the shot's line with the inflated box of the entity it hits. The alternative is to keep stepping and back off by a fixed amount, but that only fits one mob width.

For a mob half 0.3 wide, the expected z becomes 3.0 - 0.3 - 0.3. The x and the y offset (eye height minus 0.1, plus three) stay as they are. The test's target helper should put mobs on the shooter's floor at y = 0, not y = 1, so an eye-level shot meets the box the way it would in play. The test should pin down the particle type, count 1, the exact entry coordinates and the single gateway sound. Other tests that use the helper probably need a check that the y change doesn't shift their expectations.